The gallery adapters read the gallery item background from the GalleryTheme attributes using a hard-coded position 0. That only works while the attribute happens to be first in the styleable. The lookup should name the attribute explicitly, so it keeps working if the styleable changes.

Both adapter constructors, the first one and the one in effects, call obtainStyledAttributes(R.styleable.GalleryTheme). They then read imageBackground with getResourceId(0, …). The fallback is 1 in the first and 2 in effects. The bare 0 assumes galleryItemBackground sits at index 0 of the styleable array. If anyone adds or reorders an attribute in the GalleryTheme declaration, the wrong resource is read or the fallback kicks in without any warning. The generated constant R.styleable.GalleryTheme_android_galleryItemBackground encodes the real index. Using it is the idiomatic fix and keeps the read tied to the intended attribute.

I am leaving the fallback values and the recycle calls as they are. The only change is which index is read, in both places, so the two constructors stay consistent. The constant's name implies the styleable declares android:galleryItemBackground. That declaration probably exists already, but I should confirm it in the values resources before relying on the constant. A test should check that a themed context yields the theme's resource ID rather than the fallback.